The picture-edit activities, including the mosaic editor's confirm handler, carry throwaway locals and redundant lookups, which makes otherwise simple code harder to read. Tidy them up without changing behaviour: the edited bitmap still goes into the shared recent-bitmaps history, and the screen still returns success and closes.

In MosaicActivity's confirm click handler, the code assigns ShowResources.recentBitmaps to a local LinkedList<Bitmap> called pictures, looks up the MosaicView, and appends its image bitmap through that local. The local only aliases the static list, so it adds nothing. It is also the only reason the file imports Bitmap and LinkedList. I'll append straight to ShowResources.recentBitmaps and drop both imports. The order stays the same: look up the view, add the bitmap, call setResult(-1), then finish(). The earlier part of the handler also stays as it is.

StickersActivity and PictureEditActivity have the same kind of redundant locals, so I'll clean them up the same way. There is no new behaviour to test. A check should confirm that pressing confirm leaves exactly one more bitmap at the end of recentBitmaps, and that the result is still -1.